The label line placement panel reads the layer from the renderer UI as if it were always a feature layer. Now that the renderer UI distinguishes feature layers from other layer kinds, this panel must reach its feature class, search its features and open the shield dialog through the renderer UI's feature layer. Otherwise line labelling and highway shields break.

Right now this panel goes through `rendererUI.layer` in three places. It calls `getFeatureClass()` to read the fields. It runs `search` over `getExtent()` with a `BaseFields` set that, going by the comment, holds only the shape and label fields, and from that it builds the value hashtable. It also passes the layer to `new ShieldDialog(ancestorWindow, ...)`. All three need a `FeatureLayer`. The renderer UI probably now keeps a general layer reference so that non-feature layers such as image layers can share it, plus a separately typed `featureLayer`. So these calls should read that typed reference. I could cast `rendererUI.layer` at each call site instead, but that would repeat a check the renderer UI already makes once and hide the type in scattered casts.

One edge case is a renderer UI opened on a layer that is not a feature layer. In that case `featureLayer` may be null and the cursor code would fail. I still need to check that this panel is only built for feature layers. Other renderer panels that read `rendererUI.layer` probably need the same switch. A test should open this panel on a line feature layer, check that the label values gathered from the search match the features, and check that the shield dialog gets that same feature layer.